Filter tracking is inconsistent across the product list screens. Each presenter describes where a filter choice was made (header or slider) with its own enum: FilterSelectionType, SelectionType, FilterSource, FilterViewType, TrackingType. Each one exposes its event string under a different accessor. The filter-kind enum is also imported from several packages. As a result, FilterAction.TrackFilterSelection and the presenters cannot share one vocabulary, and the reported source strings can drift. There should be one shared source type and one filter-kind type, used everywhere filters are tracked or saved to history.

In this ProductListPresenter, buildFilterSelections takes a map of FilterSelectionType per choice value plus a default type. For every selected choice in a group, it emits a FilterSelectionUI. The name comes from the per-choice entry's trackingName, falling back to the default's trackingName, and every entry carries the same joined titles. sendFilterRequest passes its arguments straight through. The brand header path sends TrackFilterSelection with FilterSelectionType.HEADER. Meanwhile FilterAction.TrackFilterSelection is moving to the shared app.filter.tracking.FilterTrackingType, so this file no longer lines up with the action it builds.

I'll switch the signatures of buildFilterSelections and sendFilterRequest to FilterTrackingType. I'll read .value instead of .trackingName, use FilterTrackingType.HEADER in the brand path, and import FilterType from the shared filter package. I could keep FilterSelectionType and map it at the boundary. That would keep one of the five parallel enums alive and add a conversion step for nothing, so a single type is cleaner. The fallback to the default type when a choice has no entry in the map stays as is. So does the behaviour of repeating the joined titles on each entry.

Other things have to move along with this. The interface that declares sendFilterRequest probably needs its parameter types updated. Any caller that passes FilterSelectionType values needs updating too, and the old enum may become dead. The key check is that the emitted strings stay the same: "header" and "slider" must match whatever trackingName produced before, or analytics will shift. A test should build two groups with selected choices and a partial selections map. It should assert that each entry gets the mapped or default value string, and that the brand path tracks HEADER with the value "header".